Saving the schedule/email-alarm settings on this screen misbehaves in three ways. If an entered email address fails validation, the error appears but the update button vanishes, so the user cannot retry without leaving the screen. The settings sent to the camera are read from the UI on a background thread, which Android does not allow for views and which can crash or send stale values. Camera replies longer than 127 bytes in either length byte are measured wrongly, so settings are misread. Saving should be retryable after an error, send exactly what the screen shows, and parse long replies correctly.

The update button's click handler makes update_bt invisible as its very first statement, before it checks emailET1, emailET2 and the other fields. When checkEmailAddress rejects an address, showErrorMsg runs and nothing more happens, so the button stays hidden even though no save was started. The fix is ordering. I hide the button only on the branch where validation has passed, just before the update work begins. The error branches then leave the button visible. Whatever later makes it visible again after a save is probably in the tasks' completion path, and I am not changing it.

Both set tasks call setSettings at the top of doInBackground. setSettings reads RadioButtons and other views through findViewById, and that reading happens on a worker thread. Touching views off the main thread is not supported. It can throw, or it can read state mid-update. The method's comment already says the values are meant to be "taken when the save starts". onPreExecute runs on the main thread right before doInBackground, so calling setSettings there keeps that timing and also puts the view access on the right thread. In the first set task I put it at the very start of onPreExecute, ahead of the dialog setup, and move the explanatory comment with it. The second task gets the same treatment. I also update the Javadoc on setSettings so it names onPreExecute rather than doInBackground. doInBackground then only reads the plain int and String fields that setSettings filled in. Those fields are written on the main thread before the background work begins, and AsyncTask's execution ordering makes those writes visible.

An alternative is to read the views in onClick and pass the values in as task arguments. That would mean changing the execute signatures, which currently pass camid as args[0], and every caller. Moving the call within each task is smaller and leaves the fields as they are.

Both reply parsers compute dataLen as (pkt[2] << 8) + pkt[3] on Java bytes, which are signed. Any length byte of 0x80 or higher sign-extends to a negative int. That gives a negative or too-small dataLen, so the while (pos < dataLen) loop that starts at pos = 6 either never runs or stops early, and the fields are silently dropped. Masking both bytes to unsigned before combining them fixes this. Utility.toUnsigned probably already does exactly that, but I still need to confirm it returns b & 0xFF as an int. The same pattern shows up in both tasks, so I fix both. Other parsers in the project probably have the same bug and are worth checking separately.

Tests should cover several things. An invalid email in either field should leave update_bt visible. A valid save should hide it. setSettings should be invoked on the main thread with values that reflect the UI at click time. A reply with pkt[3] equal to 0x80 or pkt[2] nonzero above 0x7F should yield the correct positive dataLen, and parsing should cover every entry up to it.